The listener that carries network and database results is named as if it handled tab clicks, with methods like onTabChanged, setTabSelected and setTabEnabled. Anyone reading the class, certificate or resume code has to guess which method means success, empty or failure. The callbacks should read as request outcomes: success with data, empty result, or failure.

Separately, the class-list and roll-fill requests probably send the wrong student identifier, getStudentId2. The class presenter also seems to store its cache key as a token when it should store the student name. Both should be corrected so the server and stored profile get the right values.

Right now `loadClasses` reads `VipClassEntityDao` and, only when the cache is non-empty, calls `onTabChanged(entities, 16715793, loaded)`. When the cache is empty it just sets `loaded` to false and calls nothing. `refreshClasses` goes through `createKetangService`. On a non-empty response it deletes the cache, writes the new entities and calls `onTabChanged`. On an empty response it calls `setTabSelected`, and both `onException` and `onError` call `setTabEnabled`. So "tab selected" really means "empty" and "tab enabled" really means "failed". Nothing in the names says this, and the presenters have comments to explain it.

I want the interface renamed and its three methods renamed to onSuccess, onEmpty and onFailure. The int code and boolean arguments stay as they are, so every call site keeps its meaning. I could add a wrapper or adapter that forwards the old names to new ones. But that would leave two vocabularies for the same thing, and the old interface has no other job. A clean rename across every implementer and caller is simpler. That covers `ClassPresenter`, `CertificatePresenter`, `ClassRequests` and the contract's model signatures, and other implementers probably still need a look.

I'm deliberately keeping the existing behaviour. `loadClasses` still gives no callback on an empty cache. In `deleteResumeEntry`, a `state == 1` exception still fires success with "0" and then failure. `fetchRollFill` still needs a non-null listener. These are renames, not behaviour changes.

In the same pass I'm switching `getMyClassList` in both `refreshClasses` and `ClassRemoteSource.loadMyClasses`, plus `getFill`, from `getStudentId2` to `getStudentId`. I'm also having the presenter's 16715794 branch call `updateStudentName` instead of `updateToken`. Before relying on it, I still need to confirm that `getStudentId` returns the identifier these endpoints expect.

A test should pin down how each outcome maps to a callback. A non-empty cache gives onSuccess with code 16715793 and true. A non-empty refresh rewrites the DAO and gives onSuccess. An empty refresh gives onEmpty, and both exception and error give onFailure with the current `loaded` flag. It should also check that the request is built with `getStudentId`.